The photo list item is hard to read and partly misleading. The font called "small" is actually a large bold font used for the position counter. The preferred-size callbacks have their parameter names swapped against what the CustomItem contract passes. The image-scaling routine and the selected-index helper use cryptic names like s1, k1, image1, ns and previewMode_. I want these names to say what they hold, so the next person maintaining thumbnails or the counter is not misled. Nothing the user sees should change: same counter, same thumbnails, same selection results.

In PhotoListItem the field smallFont is built with Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE). It is only used to draw the "selectedIndex/items.size()" counter, in two places in the paint path. A reader who sees smallFont expects a small font, but it is the largest one in the class. labelFont is SIZE_MEDIUM. I will rename the field to counterFont, after its one use. I am not changing its size, because that would change the look, and this is meant to be a readability pass only.

The preferred-size overrides are wrong in a quieter way. CustomItem calls getPrefContentWidth with the tentative height and getPrefContentHeight with the tentative width. Here they are declared as getPrefContentWidth(int width) and getPrefContentHeight(int height), which is backwards. Neither body reads its parameter: width returns itemWidth, and height works from itemHeight and rowHeight to set visibleRows. So swapping the names to match the contract changes no behaviour. It only stops someone from later writing logic that trusts the wrong name.

scaleImage is the densest part. It takes preImage and previewMode_, reads the dimensions into s1 and k1, and draws into image1. It then copies image1 into an immutable image. The nearest-neighbour loop clips to one pixel and offsets the source by j minus j*s1/w. With short names it is hard to tell that s1 is the source width and k1 the source height. I will name them source, mode, sourceWidth, sourceHeight and scaled. The comment's worked example must move with them: sourceWidth 640, w 42, j 21, column 320 at 21, dx -299. Otherwise it would refer to names that no longer exist. The arithmetic, the thumbnail branch (w = -1, h = 32, then w from the aspect ratio) and the preview branch (itemHeight - 60) stay as they are. The method is private, so only callers in this class would see the parameter rename, and they pass arguments by position anyway. The existing risk of dividing by sourceHeight if the source has zero height is not something this pass tries to address.

Two smaller cleanups belong in the same pass. In paint, when pointerActive, a local i is set to pressedRow and used once in the highlight rectangle's y coordinate. I will inline pressedRow there, which removes the confusion with the loop index i used elsewhere. In the helper that builds the array of selected indices, the write cursor ns becomes next. The loop still stops once next reaches selectedCount, and it still returns null in the branch that already does.

I considered going further: changing the counter font to SIZE_SMALL to fit the old name, or fixing the aspect handling in the preview branch. Both change what the user sees. They deserve their own discussion, not a rename. The public static thumbnailMode and the other public fields keep their names, since other code may reference them. Renaming those would need a look across the project.

A test should pin down that nothing moved. The counter text and its font size should be unchanged. A 640-wide source should still give a 42x32 thumbnail when its height is about 487. The preview size should stay itemWidth-50 by itemHeight-60. The selected-index array for a mixed selection should keep the same order and length. A quick visual check of the pressed-row highlight is also worth doing.